Logging throughout the app goes through a helper with an unreadable one-letter name whose methods are also single letters, so nobody can tell at a glance what level a message is logged at. The wallpaper crop screen, the notification guide, the theme pages, the settings screens and others all use it. Every one of these calls should go through the library's clearly named logging utility instead, with each message keeping its current text and severity. No call to the old helper should remain, so that the code reads plainly and can be maintained.

In the wallpaper crop activity, every diagnostic message goes through a class imported as `com.ihs.commons.f.e`. Its methods are `a`, `b`, `c` and `e`. In `onCreate` they log the incoming path and uri, the screen and bitmap sizes, and the computed `fitScale`, `fillScale` and `minZoom`. In the drawable-changed and layout-changed listeners they log the image scale and layout bounds. In `saveCroppedBitmap` they log the scale, the bitmap rect and the matrix, and after the write they log "init current write". Nothing about the crop math or the file output depends on these calls. They are only diagnostics, but no reader can tell from the names which of them are verbose and which are errors.

The same commons library offers `com.ihs.commons.utils.HSLog`, whose methods are named for their levels: `v`, `d`, `i` and `e`. I read the old single-letter methods as that same ladder in order. `a` is verbose, `b` is debug, `c` is info and `e` is error. So I map `a` to `HSLog.v`, `b` to `HSLog.d`, `c` to `HSLog.i` and `e` to `HSLog.e`. Each message then stays at the level it has now, and I don't pick levels that seem better. Many of the `e` calls in other classes are plainly not errors, such as "GuideView startAnimation" and "forward count == ". It is tempting to demote them, but that is a separate decision. Mixing it into this one would hide real behaviour changes inside a mechanical rename. I keep every message string identical for the same reason, so anyone searching logs for an existing line still finds it.

I considered a thin wrapper of our own in front of the library logger. It adds a layer for no gain, because `HSLog` already gives the readable names. I also keep each file's existing style. Where a file imports the old class, as the crop activity, the notification guide window and `LocalInfo` do, I swap the import. Where a file calls it fully qualified inline, as `LockScreenTracker`, `NotificationController`, `ThemeFrame` and the settings activities do, I use `com.ihs.commons.utils.HSLog` fully qualified in the same spot. That keeps each edit to the call itself.

One small readability win comes in `saveCroppedBitmap`. There the `catch (FileNotFoundException e)` block calls `e.printStackTrace()` in a method that also uses the imported class `e`. The variable takes precedence, so the code behaves correctly, but a reader has to stop and work out which `e` is meant. Once the import is gone, the only `e` left is the exception. The multi-line calls, such as the layout-changed message and the scale and rect message, keep their continuation lines exactly as they are. Only the receiver and method name change.

The old helper is used in more files than the ones I have open, so I need to search the whole project for `com.ihs.commons.f.e`, both as an import and fully qualified. I also need to look for bare `e.a(`, `e.b(`, `e.c(` and `e.e(` calls in files that import it, and convert every one. After the sweep no import of the old class should remain, or it may linger as an unused import. I should also check that `HSLog` is available from the commons dependency the app already uses, which is probably the case since it lives in the same library.

Log output is hard to assert in a unit test. The most useful check is at build level: the project compiles, and a search finds no reference to the `com.ihs.commons.f` logging class anywhere. A reviewer should spot-check that each call kept its level under the mapping above and that no message text changed. Running the crop screen once to confirm the size and scale lines still appear at debug and info would confirm the mapping end to end.